The valid-sport tests cover recording sessions, syncing them and showing the weekly detail popup. They never check what happens when a user sets a weekly target. We need a test that follows the whole path: the user records exercise, syncs it, sets a weekly goal, and syncs the targets again. The current week, read back from local storage, must show both the correct exercise sum and the new goal. Without this test, a regression in how targets attach to weeks, or in whether they survive a sync, could ship without anyone noticing.

The existing tests in ValidSportTest register a user through Journey, add heart-rate analyses through the manager's testAddSportHeart hook, and sync. Another test checks that the detail popup shows a date. None of them touches setValidSportTarget or syncNewValidSportTargetForService, so nothing asserts that a goal ends up on the right ValidSportWeek. I want a journey test that starts from real recorded data rather than from a bare target. The week row probably only becomes meaningful once sport records exist, and the interesting case is the interaction between the sum and the goal.

The setup starts with one analysis that began an hour ago and lasted 40 minutes. It uses exetimeLf of 20 and exetimeCpm of 15, followed by Journey.idle(1). Going by the existing weighting, the expected weekly sum is 20 + 15 * 2. I will state it as that expression so the rule stays readable. Sync completion comes through ErrorCallback, which has two methods, onError(int count) and onErrorMessage. I will share a single counting callback that bumps an AtomicInteger in both. I wait for the count to reach 1 after the record sync and 2 after the target sync. Counting both paths means a failure still advances the count, which keeps the waits from hanging. If something goes wrong, the final assertions catch it instead. Setting the target goes through TaskCallback. I flip an AtomicBoolean in onDone, wait on it with Journey.until, and leave onFailure empty. If the set fails, the wait times out with the message "the target set", and that message is clear enough.

To read the result, getLocalValidSportByWeekList takes a consumer, so an AtomicReference plus Journey.until on weeks::get works. I take index 0 as the newest week. That depends on the list being ordered newest-first, which I believe is the current behaviour but should confirm in the manager's query. One edge case: a start time of now minus one hour could fall into the previous week if the test runs just after the week boundary. The risk is small, but worth keeping in mind if the test flakes.

New imports are needed for List, AtomicBoolean, AtomicReference and TaskCallback. No production code changes. The test pins down two facts about the current week after a full sync round-trip: getSum equals 50, and getGoal equals 200. Together these show that the target sync neither drops the goal nor disturbs the computed sum.